Callers that hold a generic Tag and need a ClassicTag have to copy its fields by hand. Those copies tend to pick up only brand, direction and position and drop the style and text/picture layout. A single way to turn any tag into a classic tag, keeping its brand, position, side and style, would fix this.

Right now ClassicTag can be built from JSON through getRawInstance, or as an empty object. Code elsewhere, such as TagAvatarFragment, builds a ClassicTag and copies brand, direct, x and y from an existing Tag. That silently loses styleId, iconPath, the text margins and sizes, picWidth/picHeight, pic_x/pic_y and rotate_angle. I'll add a static factory next to the existing ones that copies all of these, and I'll set the type explicitly to Type.CLASSIC whatever the source tag's type is. The brand reference is shared, not cloned, and the doc comment says so, so callers know edits to the brand show up in both tags.

TagAvatarFragment still builds its tags by hand. I'll leave it as it is for now, since it replaces the direction anyway; whether to switch it to the factory needs a look. A test should check that every listed field is carried over and that the type is always CLASSIC. It should also check that the brand is the same instance as the source's.